Calling testXrayConfig blocks the platform (UI) thread while the config file is read and the bridge test runs, which can take seconds. A config path that cannot be read also produces no clean error reply. The call should return right away and reply later, like startXray does. An unreadable file should come back as an XRAY_ERROR reply.

In VpnMethodCallHandler, the testXrayConfig branch runs everything inline on the calling thread. When the trimmed configJSON does not start with "{", it reads the file with FileUtils.readText. It then builds the JSON with FileManager.buildXrayJson, calls FileManager.invokeBridge("testXray", …), and calls result.success with the bridge's string. The method-call thread is held for the whole read and test. A read failure throws straight out of the handler instead of becoming a reply. I will move the read, build and bridge call onto a new Thread, the same approach startXray uses. The success reply goes back through mainActivity.runOnUiThread with ActionDispatcher, and any exception goes through ExceptionTask. That is probably what turns it into XRAY_ERROR, but I still need to check that mapping. The inline/path decision and the dat directory get captured before the thread starts.

The test should pin down three things. A missing path yields XRAY_ERROR. A null argument still yields INVALID_ARGUMENTS. A direct onMethodCall with a valid config returns before the reply is done, and the reply then arrives only once the main looper is idled.